In the activity list, rows for activities that have not started yet do not reliably show their remaining places. Because rows are reused, they can also keep the "no places" or background overlay from an earlier item. Not-started rows should always show their own place count with no overlay.

In the adapter's bind logic, `viariable` holds places left, computed as `model.getSize()` minus `model.getPersonCount()`. It is assigned without a local declaration, so it is probably a field. It is set only when both strings are non-blank, which means a row with blank values inherits the count from whatever row was bound before. In the not-started branch, the code only starts the countdown with `tv_time.initdataNew`. It never touches `tvViariable`, `ivNoSize` or `ivBackg`. A recycled view can therefore keep a stale count or a visible overlay.

I reset `viariable` to 0 before the computation. In the not-started branch, I hide both overlays and write the count into `tvViariable`. Setting these explicitly in every branch fits how view recycling works; trying to clean up somewhere else would not. The other branches probably set their own state already, but that still needs a check. A test should bind a full or ended item into a view, then rebind that same view with a not-started item. It should confirm the overlays are gone and the correct count shows, and that blank size or person count shows 0.